ChoiceFragment no longer builds against the reworked home-page pieces it depends on. The egg widget, the pull-to-refresh list, the video controller and the main activity have had their methods renamed or reshaped, and the sibling frame fragments for soft and game homes are already being moved onto the shared frame base. ChoiceFragment still calls the old names, so the project does not compile. The home page needs to build again and behave as before: the egg shows and hides on scroll, loading views respect the splash, refresh finishes, video stops, and the header follows scrolling.

ChoiceFragment sits on BaseFrameFragment, like SoftHomeFragment and GameHomeFragment. It still speaks the old vocabulary of its collaborators. It shows and hides the egg through showEgg and hideEgg. It asks PPMainActivity.isSplashShowing() in four places and PPMainActivity.isFirstLaunch() once. On scroll it calls the static PPMainActivity.refreshTitleBar(). It ends a pull-to-refresh with onRefreshComplete() and tears down the recommend video with videoController.release(). Those entry points have moved, so none of these calls resolve any more.

The cause is a rename across the home-page stack. The sibling fragments are moving to the same shared names: createAdapter, configureRequest, onRequestResult and onRequestError on the base, and eggView.loadEgg on the widget. BaseFrameFragment now owns a protected eggView itself. In ChoiceFragment the fix is to update each call site to the new member, not to wrap the old names. The egg calls become show() and hide(). The splash checks become the static isSplashShown(). The list call becomes stopRefresh() and the controller call becomes stop(). I could keep deprecated aliases on the widget and the activity so ChoiceFragment needs no edits. I would rather not, because two names for one action is exactly the drift the other fragments are shedding.

Two calls change shape, not just name. The header update is no longer a static refreshTitleBar(). It is an instance method, updateHeaderScroll, that takes the scroll argument, so I cast getActivity() to PPMainActivity and pass i. The stray getActivity() and getListViewScrollY() calls before it discard their results, and I leave them alone. First launch is now an instance field, isFirstLaunch, read through the same cast. Both casts dereference the activity without a null check. Elsewhere this fragment guards with (PPMainActivity)getActivity() != null, so these two paths still need a look: can they run while the fragment is detached? That is mostly a question for the launch-count logic around necessary mode.

The splash semantics must stay exactly as they are. In the load-success path and at the top of showLoadingView, the code proceeds only when the activity is attached and the splash is not up. The loading-view tint path sets a transparent style, or a zero background colour, when the splash is up. I keep the negations as they are and only swap the method name. I do not invert anything, on the assumption that isSplashShown means "currently on screen" just as isSplashShowing did. I should confirm that meaning in PPMainActivity before relying on it. The necessary-mode comparison i < j and its counting stay the same. Only the first-launch source changes.

Beyond this file, the changed names have to exist with matching behaviour. PPEggView needs show and hide. The list view needs stopRefresh, the video controller needs stop, and PPMainActivity needs the static isSplashShown, the updateHeaderScroll method and the isFirstLaunch field. I also need to check that stop on the controller frees what release used to free, since this runs in the fragment's teardown path. ChoiceFragment also still declares its own eggView while the base now declares one. I should check that the field and the adapter and request hooks line up with the base's abstract methods, as they do in the siblings.

A test should check several things. The egg appears when the recommend frame is current and hides on a downward scroll. Loading views stay hidden, or stay transparent, while the splash is up. A successful first load ends the refresh state. Leaving the fragment stops the recommend video. Scrolling drives the header through the activity. The necessary-mode decision still turns on only for the first launches up to the limit, and stays off on a first launch or when the launch type is 1.